The gravity controller behind the keyboard's falling-keys effect is almost impossible to maintain. It drives its physics world through types and members whose names say nothing, such as m_2, k_2, vo.a, b_2, g_2, world.c, world.d, body.b and body.j(). Nobody can tell at a glance which field is restitution and which is friction, or which call steps the world. Make the controller read in the physics engine's own named API (World, Body, BodyDef, FixtureDef, Vec2 and so on), with the walls, bodies, impulses and gravity handling behaving exactly as they do now.

Today the controller builds one physics world with downward gravity of 10. It places four static box walls just outside the host's edges. Each child view gets a dynamic body, a circle or a box depending on a tag, and the body is stored in the view's tag. Each frame the world advances by 1/60 s with 3 velocity and 10 position iterations, and the body's center and angle are copied back onto the view. All of this goes through members like bodyDef.c_3.n(...), fixtureDef.c/d/e, world.c(...) and body.d(). What each one means has to be worked out from context. The comments already half-translate them, for example "pass only the old walls to world.d". That is a sign the names are the real problem.

The fix is to express the same logic in the engine's readable API and change no behaviour. First I need a reliable mapping. The wall setup is consistent about the fixture fields: c is 0.3, d is 0.5 and e is 0.5. addBody assigns restitution to c, friction to d and density to e. So c is restitution, d is friction and e is density. I check this against one another before committing to it. The rest of the mapping follows from usage:
- b_2 is BodyDef, with c_3 its position and the type set through a(...) or the field a.
- c.DYNAMIC and c.STATIC are BodyType.
- e_2 with h(...) is PolygonShape.setAsBox.
- to.b_2 with g(...) is a circle and its radius.
- world.c and world.d are createBody and destroyBody, and o is step.
- body.j() is getPosition, and its fields b and c are x and y.
- world.e() is getGravity.

An alternative is to keep the cryptic types and add comments or a thin wrapper. That leaves two vocabularies to keep in sync and still hides which engine calls are made. Renaming the types and calls in place is cheaper, and it lets the existing comments speak plainly, so I update the few comments that mention world.d or "fields b and c".

There are two points to verify rather than assume. The impulse call currently passes a third argument, true, which is probably a wake flag. The two-argument applyLinearImpulse needs a look to confirm that it still wakes a sleeping body. If it does not, gravity pushes on resting keys could silently stop. Second, onGravityChanged writes x and y straight onto getGravity(). That only works if getGravity returns the world's live vector and not a copy, so I need to check this too. Otherwise the sign-based gravity flip does nothing. Setting the circle radius through the base Shape type also depends on the engine exposing setRadius there, which I expect but should confirm.

Nothing else in the controller's flow changes. The world is still created only once. Rebuilds destroy just the four walls and recreate them from the current width and height, and tagged children are rebuilt only when keepInBounds moves them. The random initial impulse per component still lies in -50..49. The tag casts to the body type change with the type, so any other code that reads gravity_keyboard_body_tag needs a look, and the project's dependencies must provide the engine under its readable package.

A test should pin down the following:
- wall placement for a given width and height, including the right wall's center at toWorld(width) plus the half-thickness and the top and bottom walls mirrored about the host;
- the fixture values 0.5 density, 0.3 restitution and 0.5 friction on the walls;
- that after a step each view's X and Y equal the body center in pixels minus half the view size;
- that onGravityChanged sets the world gravity to ±10 by sign, with a zero reading giving -10, and that this actually changes how bodies fall.